Several repository interfaces name their method parameters inconsistently: capitalized names like DeptId, misspellings like deptbranchid, brachId and pagable, and lowercase names like deleteflag. Parameter names should follow lowerCamelCase and match what they hold, so the signatures read clearly and consistently.

In this staff repository, findByDeptIdAndDeleteFlag takes parameters named DeptId and deleteflag. GetByDeptIdAndDeleteFlag takes a comma-separated id list but calls it deptbranchid, which suggests a single branch id. I rename them to deptId, deleteFlag and deptIds. For the derived query, Spring Data binds arguments by position, not by parameter name. For the native query, binding goes through @Param("deptid"), which I keep exactly as it is, so the :deptid placeholders in the SQL still resolve. Callers pass arguments positionally, so they probably need no edits. Still, a quick search for any reflective or named use is worth doing.

I make the same kind of cleanup in the organization, customer, product, licence and bank repositories. There I fix CustName, IoId, blocid, brachId and pagable, and the ioId doc comment changes to match. I leave method names untouched, including the capitalized GetByDeptIdAndDeleteFlag, since renaming methods would break callers. A test should confirm the native split query still returns the same staff rows for "A,B".